Several list adapters and home view holders open a book piece through a callback method whose name says it opens an article. The same screens also have a separate fallback path that really does open an article, so the name misleads readers. The `bindItem` overrides also declare a non-null holder while their bodies already check it for null. The naming and signatures should match what actually happens, with click behaviour unchanged.

In `NumberTitleVH`, both branches wire a click to `VideoPlayerCallback.openArticle`. Classic items pass the holder's own `bookId`, and `HomeNormalModel.ListBean` items pass their own `bookId` and `pieceId` (defaulting to empty). Elsewhere, for example in `ThumbnailVH` and `ArticleListActivity`, comments say an item opens "as a piece" only when both ids are non-empty and otherwise "as an article" by another route. So `openArticle` really opens a piece, and I want to rename it to `openPiece` on the callback. That means every caller has to switch in the same change, along with the interface and its implementation, which still need a look. I keep the arguments exactly as they are.

The `bindItem` override here takes `ScreenViewHolder` as non-null but then tests `viewHolder != null`, and other overrides use `holder!!`. This is probably because the base `ScreenListAdapter` contract passes a nullable holder. I'm aligning every override to `ScreenViewHolder?` instead of deleting the null checks, so the existing guards stay meaningful. A test should confirm that tapping either item type still calls the callback with the same `bookId`, `pieceId` and `share`, and that binding with a null holder does nothing.